The summoned-toad riding test calls the toad's interact method directly. That skips the path a real player right-click takes, so it can pass even when riding through an actual click is broken. The test should click the way a player does and still check that a stranger cannot ride the toad and its owner can.

Today the test summons a giant_summoned_toad, calls m_6096_ on it with the player and MAIN_HAND, and asserts the player is not riding (m_20159_). It then tames it with m_21828_, calls m_6096_ again, and asserts the player's vehicle (m_20202_) is the toad. Calling m_6096_ directly skips Forge's entity-interact event and any handler ahead of it, so the test misses what a real click meets. The StandinLoader harness can already do `interact`, which other tests now use for the nearest entity. Switching to it lets me drop the InteractionHand import.

One thing needs a look. `interact` picks the nearest entity, so the toad has to be the closest. Also, another handler (teaching, boss, gifts) might take the click first, which is why the Kakashi test keeps a direct call. The test should still pin down that a stranger's click carries nobody and the owner's click mounts the toad.